The share dialog sits in a bare top-level `widget` package instead of under the app's own package namespace. Its callers also don't agree on what its "set the share details" method is called. The article share buttons, the live page and the web page each use a different name. I want the dialog under the app namespace and one method name that every screen uses, so sharing builds reliably and stays easy to follow.

Right now ClickUtil imports `widget.ShareDialog`. Both of its article share listeners build an article URL and call `setShareDetail`. The two differ only in where the id and title come from: the first gets the id from `SchemeUtil.getUrlMap(...)`, the second uses `getId()`, and they pass `getName()` or `getTitle()`. The dialog's own method is also `setShareDetail`. But LiveActivity calls `setShareInfo` and WebActivity calls `setShareData` with the same six-argument shape, so those calls probably don't resolve against the dialog as it stands. The javadoc warns that this setter must run before any platform is tapped, or every share gets nulls. So a caller that ends up wired to the wrong method is a real risk, not just a naming quirk.

I'll pick one name for the setter on the dialog, `setShareContent`, and point every caller at it. I won't add aliases for the old names, because that would keep three spellings of one operation alive. The parameter order stays the same (link, title, content, bitmapUrl, sinaContent, dbContent), so the arguments at each call site don't change. I'll move the dialog into `com.orange.maichong.widget` and update ClickUtil's import. Any other file that still imports `widget.ShareDialog` needs a look too. A test should pin down that sharing from each entry point fills in link, title and description before `show()`, and that the two platform-specific text strings reach the dialog unchanged.